LogUtils exposes single-letter logging methods (c, f, r). Nobody reading a call site can tell the log level without looking up the method. Callers across the codebase, including hideInputMethod here, should use level-descriptive names instead so the logging intent is clear and reviewable.

Right now hideInputMethod logs twice through LogUtils.c: once with the context and view it receives, and once with the InputMethodManager it gets back from getSystemService. The same opaque letters show up all over the project. From the paired calls elsewhere, c and f appear to map to info and error, and r appears to map to verbose; Session's logV and logE wrappers make that fairly clear. The cleaner fix is to rename these methods in LogUtils itself to info, error and verbose and update every caller. I prefer that to adding descriptive wrappers next to the letters, because keeping both sets would leave two ways to log and the cryptic names would creep back in.

In this file the work is purely mechanical. The tags, message text and control flow stay the same, so the null checks and the hideSoftInputFromWindow result are unaffected. The rename has to reach every caller, including files I am not touching directly, or the build breaks. That makes a full compile the real test. I should also check that each level maps exactly to its old letter.